The service lookup in the Activator compares the core bundle's state against raw hex numbers (0x20, 0x1, 0x2, 0x10), with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should say by name which OSGi bundle state they mean, with no change in behaviour.

When the service is null, the code gets the "com.ibm.symphony.core" bundle. If that bundle exists and its state is not 0x20 (ACTIVE), the code checks further. States 0x1 and 0x2 throw a RuntimeException saying the plugin is unavailable. State 0x10 polls with Util.sleep(100) until the bundle leaves that state. The values are right, but readers depend on trailing comments and block comments to decode each number, and nothing but the comments ties 0x10 to STOPPING.

The OSGi Bundle interface already defines UNINSTALLED, INSTALLED, STOPPING and ACTIVE with exactly these values. I will use those constants directly. I prefer that to adding local named constants, which would only copy the framework's definitions. Once the names are in place, the comments that only translate numbers become noise, so I will cut them down to the part that explains intent: an active bundle goes straight to lookup, no start is tried from UNINSTALLED or INSTALLED, and the bundle restarts after STOPPING. The logic stays the same, including the repeated getState calls. No other code needs to change. A test, if written, should confirm that each state still takes the same path: an exception for UNINSTALLED or INSTALLED, and waiting on STOPPING.